Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, ListView and so on. Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint flags each one, and they clutter the initialization code. The lookups should read cleanly, without the casts, and with no change in behaviour.

In the notification screen's initScreen, ten ImageView fields (imgcall, imgmessage, imgemail and the rest, through imgsave) are each assigned from findViewById with a leading (ImageView) cast. On a compile SDK where findViewById is declared as a generic returning T extends View, the target field's type already drives inference. The cast is therefore redundant and only adds noise and lint warnings. The same pattern recurs in the pair-device, settings, firmware-upgrade, goal and reminder activities, and in views fetched from dialogs, so I'll clean all of them in one sweep. Leaving it to a single file would be inconsistent.

I only drop casts where the result goes straight into a typed field or local. I keep casts where the result is used inline, such as ((TextView) findViewById(...)).setText(...), because there is no target type for inference there. The (EvlelorApplication) cast on getApplicationContext stays too, since that method isn't generic. Behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration. A test beyond a successful build and launching each affected screen isn't really needed.